The coroutine code goes through a project-local `CoroutineSignal.COROUTINE_SUSPENDED` wrapper to get the suspension marker, not the standard library's. The suspend state machines, including the WebAuthn sign-up continuation, should compare against the real Kotlin suspension sentinel directly. That keeps them correct and easy to read.

In the WebAuthn sign-up continuation, `invokeSuspend` sets `started` and then calls `client.invoke(account, this)`. It checks whether the awaited value is `CoroutineSignal.COROUTINE_SUSPENDED`. If it is, it returns that marker. Otherwise it passes the value to `handleResult`. The check is by identity, so it only works if the wrapper hands back the same object the runtime uses. Going through a local indirection hides that and adds a needless dependency. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it both in the identity check and as the returned value. The branching and the `started` ordering stay as they are, so a resume still does not add the account twice.

The same switch is going into the other continuations and flows, along with related cleanups such as `getOrThrow` on results. Once every user is moved, `CoroutineSignal` can probably be deleted, but that still needs a check. A test should pin that a suspending `client.invoke` makes this frame return the standard marker, and that an immediate value goes straight to `handleResult`.